The profile tab test only checks that the uploaded resume's URL starts with a hard-coded fake file host. Nothing proves the file can be loaded from that address, or that it holds what the user picked. The tests should point the app's file hosts at the local test server. They should also confirm that the saved resume URL really serves the uploaded content.

Right now HomeProfileFragment builds the resumeUrl by joining a fixed "http://file.example/" prefix to the upload key. ProfileTabTest repeats that prefix, both when it seeds the server through /user/edit and when it awaits the saved user. Since the host is fake, the test can only compare string prefixes and never fetches anything. The app code is changing so each host comes from a system property, such as star.file.base for resumes, and the old literal stays as the fallback. The test suite probably sets these properties to the local ApiServer. My test should read the same property and not repeat any host literal.

The seeded resumeUrl in the first test then uses System.getProperty("star.file.base") as its base. In the upload test, I keep waiting until the server user's resumeUrl begins with that base plus "/resume/attach_". After that I fetch the URL with the shared Screens.fetch helper and check that the UTF-8 body is exactly "%PDF resume". That pins down both the address and the uploaded content. ResumeEditorsTest, MailTest and LoginTest also get fetch-based checks.